The ingredient notice item binding exposes its notices and click listener as public mutable fields, so any caller can overwrite them without going through the setters. Callers should be able to read the bound values but change them only through the abstract setters, as other binding classes do.

Today IngredientNoticeItemBinding declares notices and onClick as public fields, next to abstract setNotices and a matching setter for the listener. Writing a field directly skips whatever the concrete subclass does in its setter, probably marking the binding dirty so it re-binds, and the view then falls out of step with the data. I am making both fields protected so the generated subclass can still assign them, and adding getNotices and getOnClick so readers keep access. The same pattern goes into IngredientItemBinding, SkinTypeIngredientBinding and SyroRexUploadBinding for consistency.

I would rather not make the fields private. Subclasses assign them inside their setters, so protected is needed. Any code outside the package that reads binding.notices or binding.onClick now has to call the getters instead, and I still need to search for those uses. A test should set values through the setters and then check that the getters return the same list and listener.